The scale screen presenter no longer lines up with the current weight and history models. When it builds a manual weigh-in or resets unusual weigh-ins back to usual, it still sets the entry's status under a property name the entry no longer has. When it looks up the most recent weigh-in, it still checks for a weight screen state variant that no longer matches. The presenter should build against these models again, so that manual entry, the unusual-weigh-in reset and newest-measurement detection keep working.

The presenter creates manual weigh-in entries in two places. In both it passes weightKg, loggedAt, source = MANUAL and status = SolriLorStatus.USUAL. In the unusual-weigh-in reset it copies each entry with status = USUAL before dispatching WeightAction.UpdateEntries. The history entry's own field is solriLorStatus, and status now exists only as a read-only extension property. A read-only extension cannot serve as a named constructor or copy argument. So those three call sites have to name solriLorStatus directly. A write-side alias is not possible here, so renaming at the call site is the only real option. The reads of status elsewhere can stay as they are, because the extension returns the same value.

The newest-measurement check casts weightState to WeightScreenState.Loaded and then reads weighIns, loggedAt and so on. The weighIns extension is defined on WeightScreenState itself and returns null while nothing is loaded. So the cast should target WeightScreenState.Supported, which I take to be the variant that carries the entries. When the state is not loaded or has no weigh-ins, it still falls back to LocalDateTime.MIN, so a first measurement still counts as newer. Tests should check three things. A manual entry is stored as USUAL. The reset turns every unusual weigh-in into USUAL. A scale measurement counts as newer only when it comes after the last loaded weigh-in, and always counts as newer when nothing is loaded.